In the episode list, a pubDate that DateParser cannot read appears as the raw feed string next to relative dates like "3 days ago", which looks inconsistent. The list should show dates only in the relative, abbreviated form the episode screen uses, and hide the date when pubDate is empty.

Today onBindViewHolder parses item.pubDate with DateParser.parse. If that returns a Date, it formats it with DateUtils.getRelativeTimeSpanString, using MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH. If it returns null, it falls back to item.pubDate itself, so an unreadable timestamp ends up in dateText. I want to drop that fallback so the list only ever shows the relative form. The comment also changes so it no longer promises a raw-string fallback. The empty or null pubDate case keeps pubDateString empty, and dateText is set to GONE, as before.

Without the fallback, published.getTime() runs on whatever parse returns. So before I rely on this, I still need to check how DateParser.parse reports input it cannot read. If it can return null, the row throws instead of hiding the date, and I have to handle that case. A test should pin down three cases: a parseable date shows a relative string, an empty pubDate leaves dateText GONE, and an unparseable pubDate is exercised explicitly.